List item classes currently extend several different "BindingItem" base classes, imported from packages such as mp, adapter, listitem and items. We want every item, including the SKU entry card, to share one consistent Groupie view-binding base class. That keeps the adapter wiring predictable and stops the scattered, inconsistent bases from causing build or binding mismatches.

Right now SkuAddItem extends BindingItem<EntryDetailBinding> through an import from mp. Sibling items get their BindingItem from mp, adapter, listitem or items. That makes four package names for what is meant to be a single base, and it is unclear whether they even behave the same. The fix is to move SkuAddItem onto com.xwray.groupie.viewbinding.BindableItem, the same base the other item classes are moving to, and keep its EntryDetailBinding type parameter. I won't keep or redirect the mp alias, because a single real base from the library is easier to reason about than a set of aliases.

The layout override stays as a Kotlin property that returns R.layout.item_order_sku_add_sku. Some sibling Kotlin items override the method getLayout() instead, so I still need to check that this property form compiles against BindableItem. Two more things need a check. The first is the bind signature and any view-binding initialisation hook the class may rely on. The second is the Java siblings that also import internal.Intrinsics, which likewise need to point at kotlin.jvm.internal.Intrinsics. A test should inflate the card inside a GroupAdapter and confirm it binds and that the primary and secondary clicks still fire.